When a FreeGiveModel is passed between screens through a Parcel, its lease information is lost. The receiver gets a model with an empty lease even though the sender had one, so lease details vanish after navigation or state restore. The lease must survive the Parcel round trip.

Right now FreeGiveModel's writeToParcel writes only id, imgUrl, name, price and originPrice. The Parcel constructor reads back just those five strings, in the same order. The model has a lease field, but it is never written or read, so any copy that comes out of a Parcel has a null lease. That is the cause. The fix is to write the lease after originPrice and to read it back at the same point in the constructor. The reader has to pass Lease's class loader, because Lease is its own Parcelable type. Probably that needs a look: if Lease does not implement Parcelable with a CREATOR, I have to add that first.

I keep writeParcelable/readParcelable rather than flattening the lease into separate fields, because it handles a null lease cleanly. I'll update both Javadoc comments so the stated order stays accurate. A test should parcel and unparcel a model with a lease set and one with a null lease. Then it should check that all five strings and the lease come back unchanged.